The setFieldsDeserialization overrides across the resource classes each name their queue parameter differently (_$params, parameters, result, wrappers, strandDeserial and so on). Each also routes every value through a throwaway temporary before casting it. The result is noisy and inconsistent code that is hard to scan and compare between classes. I want a uniform, compact form everywhere, with behaviour left exactly as it is.

In SharingModel, setFieldsDeserialization takes a parameter named _$params. It polls eight values one at a time into a reused Object o and casts each into device_id, gps_allowed, then the six Integer limits, before handing the rest of the queue to super.setFieldsDeserialization. The sibling classes do the same thing with their own temporaries and names: UserProfile, Agent, ServiceInstance, a four-field class, and a sixteen-field one. The temporary adds nothing. It is assigned and immediately cast. I will call the parameter queue in every class and cast queue.poll() directly into each field.

What has to stay identical is the poll order and count. The superclass reads whatever remains, so each class must still consume exactly its own entries, in the same order, before delegating. The existing comments about Integer reordering, unchecked list casts and null entries still apply and should be kept. Nulls still cast to null, and a wrongly typed value still throws ClassCastException at the same field. The @SuppressWarnings annotations stay where the unchecked generic casts remain. A test should feed a queue containing each class's fields followed by superclass values, including a null, and check that every field and the superclass fields come out as before.